SVG path data written in compact form, where a minus sign directly follows a number with no space (for example "10-5"), parses wrongly and draws distorted shapes. Each segment also loses track of where the previous one ended. Such paths should render correctly.

Right now the tokens that follow a command go into a StringTokenizer that splits only on spaces. So "10-5" arrives as one token, and applySegment cannot read the two coordinates in it. I want to put a space before any minus that directly follows a digit or a dot. The lookbehind is limited to [0-9.], so the minus in an exponent such as "1e-5" stays attached, because 'e' is not in that set. A leading minus or one after a space also stays as it is. Compact decimals like "0.5.5" are still not split, and I leave that for later.

The second problem is that lastPoint is a local that applySegment creates fresh as (0,0,0) on every call. Anything after it that reads it, probably the relative or continuation handling, therefore always starts from the origin. I am making it a field of SvgPathParser so the end point of one segment carries into the next. I still need to check that parsing is not re-run on the same instance without a reset, since cachedPath probably covers this. A test should check that "M10-5L20-10" produces moveTo(10,-5) and lineTo(20,-10), and that a chain of segments keeps its current position.